When a model editor panel reports its edits under one kind of node but actually stores them under another, validating the panel does not save those edits. Validation only offers the commit to the kinds that report pending changes. Validation should commit the panel's edits whenever it holds any, even if they are reported under a different kind. It should still stay a no-op when nothing has been edited, and it should still report a refusal.

Today `validateData` stops table editing and then loops over every `NodeType`. It calls `canClose(type)` only when `hasChanges(type)` is true for that kind. So a panel that flags its edits as, say, GAGE but takes them under a different kind never gets that other kind's `canClose`, and the edit is quietly dropped. The fix I want is to check `hasChanges()` once as a whole. If there are no changes, return true at once. If there are, offer `canClose` to every kind and let each panel commit only what it edits. This avoids asking each panel to keep its reporting and committing kinds in step, which would be fragile. Guarding per kind, as now, is what breaks the mismatch case. The doc comment needs updating to say this.

The test editor has to change with it. Its `canClose` now sees every kind, so it should return true for any kind other than GAGE and METEOROLOGY without recording it. The assertions should check that the committed list contains the kind, rather than matching it exactly. The test should also pin down that validating a clean editor commits nothing and returns true. A refused METEOROLOGY must still make validation return false and leave the editor in the MODIFIED state.